Several Robolectric screen tests only pass on a tall h2000dp screen, or they call performClick directly, because the buttons and rows they need sit below the fold on the default screen. We need a test helper that reaches such a view the way a user's swipe would and then taps it. That way the tests run at normal size and go through real touch dispatch.

The AppStart helper now has tap(view). It sends ACTION_DOWN and ACTION_UP at a point through the view's root view and then idles the main looper. If the view sits inside a scrolling page and lies below the visible area, those events land on whatever is at that point on screen, not on the view. So tests either force the h2000dp qualifier to make everything fit, or skip touch entirely with performClick. I want a scrollToAndTap(view) that first idles the looper, so the page is laid out and the view's position is current. Then it calls requestRectangleOnScreen with a rect covering the view's own bounds, with immediate set to true, idles again, and hands off to tap.

I'm choosing requestRectangleOnScreen over finding the enclosing ScrollView or RecyclerView and scrolling it by hand. Any scrolling ancestor honours it, so the helper doesn't need to know which container holds the view. The first idle matters: without it the width, height and position may still be stale. This needs the android.graphics.Rect import. The callers follow: SpacialCommiteeScreensTest, CeremonyJobsTest, MemberApplyFragmentTest and MemberMeFragmentTest drop h2000dp where it was only there so views would show, and use the new helper. Tests should show that a tap on a below-the-fold view, such as the upload button or the submit button, actually triggers its action on the default screen size.